When a user saves a recipe to their favourites from the recipe detail screen, the favourites bottom sheet's answer goes unacknowledged. A successful save should show a snackbar with the message the sheet supplies. A failed save should show the general error snackbar. If the sheet closes without a result, nothing should appear. This way users can tell whether the save worked.

Today the recipe detail view model has no handler for the favourites sheet's result. The sheet posts its answer as a FavoritesResult in a bundle under "favorites_bottom_sheet". Nothing turns that answer into a snackbar event, so a save or a failure passes silently. The view model already exposes a snackBarEvents channel that the screen collects. The natural fix is a small onFavoritesResult in the view model that takes a nullable FavoritesResult. SuccessResult sends FavourizeSuccessSnackBar with the sheet's successMessage, ErrorResult sends PlainSnackBar, and anything else, including NoResult or a missing result, sends nothing. I'm keeping the decision in the view model rather than in the fragment so it can be tested without UI. Reading the parcelable goes through a typed BundleCompat lookup, which returns null when the sheet left nothing.

The wiring through FragmentResultListenerAdapter with selector 1 probably still needs a look, to confirm it routes the bundle to this handler. The test should drive that adapter with the "favorites" key and pin three cases. A success yields the success snackbar with the given string. An error yields PlainSnackBar. NoResult leaves the channel empty, so tryReceive fails.